The news feed adapter decides how to render an advertising post, and what a click on it does, by comparing the post's advertise type against bare numbers 1, 2 and 3. Nothing at those sites says which number means online therapy, boost or relationship advisor. That makes the code hard to read and easy to break if the numbering ever shifts. The comparisons should use the project's named advertising type values, so each branch states which kind of ad it handles. Rendering and click behaviour for every ad type must stay exactly as it is.

In the adapter, the same post's getAdvertiseType() result is checked in two places: once while binding the view and once in the click handler. When binding, type 1 is the online therapy post: it is colored gray and its description text may be replaced. Type 3 is the relationship advisor post: it is colored gray and gets the relationship_advisor_post_content string. Type 2 is the boost post: it is colored gray and has its comment/hugs/share layout hidden. In the click handler, type 1 triggers trackTryOnlineTherapy() on the news feed fragment, type 3 opens the relationship advisor info dialog, and type 2 starts ActivityCreateGroupProfile with the current network id and request code 88. The only link between a number and its meaning is the log message, resource or method call used inside each branch.

The problem is plain magic numbers. A reader has to work out from the branch body what 1, 2 and 3 mean. Keeping the bind-time and click-time checks in step relies on someone remembering the same literals in both places. Named constants under AdvertisingType in the controller package, ONLINE_THERAPY_POST, BOOST_POST and RELATIONSHIP_ADVISOR, make each branch self-describing. They also tie the meaning to one definition. I use that existing type and do not declare local constants in the adapter, because a second copy of the numbering would just be another thing to keep in sync.

Before switching, I need to confirm two things about AdvertisingType. Its values must be exactly 1 for online therapy, 2 for boost and 3 for relationship advisor, or the branches will silently swap behaviour. They must also be int constants, because getAdvertiseType() is compared with ==. If AdvertisingType turns out to be an enum, the comparison against an int would not compile as written and would need a different approach. The order of the else-if chain stays the same, and so does the earlier branch that precedes these checks. Only the right-hand side of each comparison changes. The import for AdvertisingType has to be added. No other file should need to change, since the type is already in the project.

There are a few edge cases. Posts whose advertise type matches none of the three values keep falling through as before, because no new branch is introduced. The comment above the online therapy click branch still talks about ad types 1 and 3. It remains accurate as long as the constants keep those values, though it reads less clearly next to named checks.

A test should confirm that behaviour is unchanged for each type. A post of each ad type should bind with gray coloring, and with the replaced text, the advisor content or the hidden action layout as appropriate. A click should call the therapy tracking, show the advisor dialog, or start the group profile activity with request code 88. A simple assertion that the AdvertisingType constants equal 1, 2 and 3 would also protect against someone renumbering them later.